Many UI tests can only tap a button after casting the found view to a specific ripple widget class, either the third-party RippleView or our CustomRippleView. This ties every screen test to whichever widget a layout currently uses, and it forces imports of the ripple library into test code. We want tests to tap a button by its id without knowing or naming its concrete widget type, so that layouts can change their ripple implementation without breaking the tests. What each test checks and its results should stay the same.

Across these tests, the venue, activity, map, team list, account, login and settings screens all reach their buttons through calls like tap((RippleView) view.findViewById(R.id.select_rv)), or a cast to CustomRippleView in the team list test. The cast is there probably because the shared tap helper in AppTestBase takes a ripple type as its parameter. That parameter is what couples the test suite to com.andexert.library.RippleView, and it is why this file imports that class even though it uses it for nothing but the casts.

I will make tap in the base accept any View and drop the casts and the now-unused imports here and in the sibling tests. I could keep one overload per ripple class instead, but that grows with every widget type. It also makes overload resolution with the generic findViewById fragile, because the compiler may pick a ripple overload or report an ambiguity. A single View-typed helper is simpler. I still need to check how tap fires the click. If it relies on ripple-specific behaviour, such as waiting for the ripple animation or its completion listener before the click is delivered, the View version has to keep doing that for ripple widgets and fall back to a plain performClick otherwise.

Other call sites pass ordinary views, for example tap(all) on the select-all control. They must keep compiling and behave exactly as before. I also need to look for any remaining ripple casts in the helpers of other test classes. The existing assertions are the check here: the search intent extras, the filter results such as v1, v11 and v16, and the one-request-per-commit log counts should pass unchanged. That would show tapping through a plain View still triggers each button's click handler.